When this SAE leaves a proxy router's community and later rejoins it, the router is not properly brought back. The old driver is detached from the manager, but its name seems to stay in the router registry, so a fresh driver cannot take that name. After rejoining, the manager and the registry should hold the same new, active driver for that router.

Right now `detachDriver` in `ProxyDriverManager` locks `driversByName`, drops the driver from it, and removes the driver's community member from `communityManager`. It does nothing with the `RouterRegistry`, so the registry probably keeps the stale driver under its router name. When `virtualRouterChanged` later reports that the local address (127.0.0.1:3288) is back in px2's set, the manager may build a new driver. The registry, though, still holds the old name. Registration then either fails or leaves the deactivated driver in place. I want detaching to also unregister the driver's router name from the registry, so the name is free to be created again. Doing it inside `detachDriver` covers every path that deactivates a driver. That is better than special-casing the rejoin path in `virtualRouterChanged`. I'll also note the registry step in the method's comment.

For the test, I first wait (polling up to 300 times at 100 ms) until `default@px2` exists. Then I call `virtualRouterChanged` with only 127.0.0.2:3288 and expect the manager to return null. After that I call it again with both addresses. I check that a driver exists again and that `getDriver` on the registry returns the very same instance as the manager's. That sameness check is what catches a stale registry entry.